The audit detail screen has three problems. WebView remote debugging is always on, even in release builds. When any sub-resource fails to load (an image, a script), the whole screen flips to the error layout, shows the "网络不可用" toast and blanks the page. And advancing to the next program after the last one runs past the end of the plan's program list. Debugging should be on only in debuggable builds, only main-page failures should count as load errors, and advancing should stop at the last program.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT+ device whatever the build type. The simplest fix, with no dependency on a generated BuildConfig, is to check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, so that needs the import. In `onReceivedError`, the only guards today are `loadSuccess` and errorCode -1. A failing favicon or tracking script in the middle of a load therefore triggers the toast, the error layout and the about:blank swap. I'll skip the error when `request?.isForMainFrame == false`. Comparing against `false` keeps a null request counted as an error, which matches the old behaviour, and I'll update the comment to mention sub-resources.

For advancing, the `uiThread` block increments `currentProgramIndex` and calls `loadUrl()` with no upper bound. I'll return early when the index already equals `(plan?.planForProgramsList?.size ?: 0) - 1`. If the plan or list is null, that target is -1. An index of 0 won't match it and will still increment, so I need to look at how `loadUrl` handles an empty plan. There is an earlier early `return` above the block that I should also check doesn't already cover this. Tests should check three things: a sub-frame error leaves the page visible, a main-frame error still shows the error layout, and advancing from the last index keeps the index unchanged and does not reload.